When a file download starts while the device has no network connection, the error callback should fire exactly once, and its message should be the app's standard network error text. Today the offline path can report more than once, or not clearly, so screens that react to the callback, such as retry dialogs, can misbehave.

DownloadFileFromUrl takes a context, an AssertBean with a base URL and path, a listener that receives a message and a position, and an index. The offline path probably needs a look: a connectivity check that reports a failure and then lets the background work run anyway would produce a second report. A second report could also come from an exception handler. Either way the listener fires more than once. What I want is a single report, using R.string.network_error, delivered once per download attempt, so a caller such as the settings update flow can show one retry dialog and recover.

The test goes in DownloadTest. It uses the Robolectric shadow of ConnectivityManager to set the active network to null. It points a bean at the test backend's files path and collects every reported message. It waits for the first report, then sleeps briefly and idles the main looper so that any late duplicate has a chance to arrive. Finally it asserts that the list equals exactly one network_error message. It needs imports for Context, ConnectivityManager, Looper and R. The settings retry test depends on this once-only behaviour.